After the foreground or background image of the image progress bar is changed at runtime, the bar keeps showing the old images. The layered drawable is built only once, so later image changes never show up, and the new clip layer does not reflect the current progress value. Changing either image should show the new one right away, at the correct progress, with any circle styling kept.

At present updateProgressDrawable builds the ProgressDrawable only when both foregroundDrawable and backgroundDrawable are set and progressDrawable is still null. The two setter paths further down each rebuild progressClipDrawable through createClipDrawable and then call updateProgressDrawable. Because of the null guard, that call does nothing after the first build, so the image keeps showing the old layers. A fresh clip drawable also probably starts at its default level, so even a rebuilt layer would not match the current progress.

I'll drop the progressDrawable == null condition and rebuild the layered drawable every time both drawables exist. Rebuilding would lose any circle paint set on the old instance. So I'll keep the previous drawable and copy its circlePaint and circleRadius across with setCirclePaint. I'm not mutating layers in place because recreating the object is simpler. In both setters, after the clip drawable is recreated, I'll call progressValueListener.onModelChanged so the new clip takes the current progress level. That call has to come before the rebuild. A test should change the foreground, then the background, after a progress value has been set. It should check that the image shows the new layers at the same level and that the circle paint and radius survive the rebuild.